In the big-picture preview, a video item appears only as its cover picture. There is no way to play it, pause it, seek in it or switch to landscape. Users who open a walk recording from an answer's picture wall cannot watch it. A video page should show the cover with a play button, play and pause on tap, and show a seek bar with the total time. It should stop and return to its start when another page comes to the front, pause when the screen pauses, and free its player when the page goes away or the preview closes.

Today MediaAdapter builds a plain ImageView for every position, whatever the media type, so a video page shows only a still. The lifecycle hooks rePlay and onPause are empty, and their comments say there is no video player in this preview. closePage only clears the pending Glide loads. The project already has a VideoPlayerTexture class with a cover, play button and bottom bar, and it can be bound to a MediaInfo and a position. The preview simply never uses it. The fix is to branch in instantiateItem. When mediaType is MEDIA_TYPE_VIDEO, I build a VideoPlayerTexture, call bindData(info, 0, position), add its view to the container and return that view. Images keep the current path. Building a second player in the pager would duplicate what VideoPlayerTexture already does, so I reuse it.

The players need tracking, just as pages tracks image views, so I keep a map from position to VideoPlayerTexture. destroyItem removes an entry only if that player's view is the object being destroyed, the same identity check pages uses, and releases it so its MediaPlayer does not linger off screen. rePlay resets every live player, so a video left mid-play is back at the start and stopped when the user swipes back. onPause forwards to each player. closePage releases them all, and releaseViewHolder clears the map along with pages.

Something else has to change with this. VideoPlayerTexture calls the big-image click listener as (View, Int), and it reads the listener and the video player listener as properties, not through getters. So ImagePreview's listener type becomes (View, Int). The image page then invokes it with the clicked view and the position, no longer with (position, info). Any caller of setBigImageClickListener that passes a (Int, MediaInfo) lambda probably needs updating; that still needs a look. The video page layout looks up a FingerDragHelper root by id, so that class has to exist, and ImagePreview needs an enableFingerDragMoveClose flag.

A test should open the preview on a single local video with the media player stubbed to a known duration. It should make the texture's surface available and tap the play button. Then it checks that the player is playing, the total time reads 01:05 for 65 seconds, and the play button is hidden. Tapping the bar's pause should stop playback and show the play button again. The landscape button should start the landscape activity. The existing image-indicator test must keep passing.